User calls (login, fetching user info, logout, account deletion) are split across two near-duplicate API classes, UserApi and UserApi2. Callers import one or both, which is confusing. Everything should go through a single UserApi, and the test helpers should log in through it too.

Today the test base class's login helper calls new UserApi2(activity).loginByAccount(account, "secret", c). It then stores the returned UserInfo's id under "uid" and the object under "user", the same way LoginDialog does. Several app classes already import both UserApi and UserApi2, e.g. MergePopup and MergePopup2. The user-session calls are folded into UserApi: getUserInfo, which saves "user" before handing the result on, plus loginByAccount, loginByWechat, logout and deleteAccount. Once that happens, UserApi2 has to leave every caller, including the tests.

In this file the fix is just swapping the import and the constructor. The method signature is the same, so the cast to UserInfo and the pref saving stay as they are. PopupTest's pay helper needs the same swap. Whether UserApi2 can then be deleted outright still needs a look at the files not covered here. A test should pin down that login through UserApi still returns a UserInfo with a user id, so the saved "uid" and "user" match what LoginDialog stores.